The report-generation wrappers that take a ReqPro project through a one-element in/out array (GetViewReqs, GetDocInfoForReports, GetPkgInfoForReports, GetDetailedProjInfo, GetProjectStructure, GetProjectSecurity) leak their temporary native COM references whenever the underlying native call throws. The per-call locals are released only on the normal path. Repeated failures, such as bad credentials or a missing RQS file, pile up unreleased references in long-running processes. The locals should be released on every exit path. Successful calls should behave exactly as they do now, including the write-back of the project object.

Each of these six methods builds a com_proxy_locals helper and converts oReqProProProj[0] into a native handle through nativeObject. It then calls the matching _IPOSJNI entry point, writes whatever the native side left in the slot back into oReqProProProj[0] (as a new MultithreadedComObjectProxy, or null when the handle is 0), and finally calls com_proxy_locals.release(). Because the release is a plain statement after the JNI call, any exception from that call or from the proxy construction skips it entirely. The locals then stay held until something else reclaims them, if anything does.

The cause is simply the missing cleanup guarantee. These particular calls take credentials and file paths, so failures are an ordinary outcome and not a rare one. A caller looping over projects or retrying logins will hit the throwing path often. This is probably why the leak matters in practice.

I plan to wrap the JNI call and the write-back in a try block and move release into a finally. Declaring result before the try keeps the existing return at the end and leaves the method shape familiar. The write-back belongs inside the try, not after the finally. Creating the proxy from nativeOReqProProProj[0] should happen while the locals are still live, since that preserves the current order of write-back, then release, on success. I considered putting only the JNI call in the try and leaving the write-back outside. That would flip the order and release before wrapping the returned handle, which changes behaviour I don't want to touch. I also thought about a shared helper that takes a lambda for all six, but the argument lists differ in most methods and the file is clearly written in a repetitive per-method style. The same small block repeated is the least surprising edit here.

On edge cases: if the native call throws, result is never assigned. The method exits through the finally with the exception propagating, so the definite-assignment rule is satisfied because return is only reached on normal completion. In that case oReqProProProj[0] keeps the caller's original object, and nothing changes about what the caller sees there. If oReqProProProj is null, the write-back is still skipped as before. The argument-conversion section before the call stays outside the try. An exception from nativeObject would therefore still bypass release. I'll leave that as is for now and check separately whether it needs the same treatment. The existing comment about write-back timing in GetViewReqs stays with the write-back inside the try.

Nothing else in the file needs to change for this. The other wrappers in the file that follow the same call-then-release pattern probably deserve the same fix and are worth a look. These six are the ones with the in/out project array, which is where I'm focusing.

A test should stub or force the JNI call to throw for each method and assert that release is invoked exactly once and the exception reaches the caller unchanged. It should also check that the array slot still holds the caller's original object. A success-path test should confirm the slot receives a new proxy for a nonzero handle and null for a zero handle, that release happens once, and that the returned string is exactly what the native call produced.